Three test classes each need the emulated device to be online with a checked connection, since Robolectric's default network has no capabilities. Today the same setup helper is copied into both the home-feed tests and the app-start script, and the account tests borrow it from the home-feed test class. That couples unrelated tests and lets the copies drift. The helper should live once, beside the other shared test-server setup. Also, the home tests spend a whole separate test on a level filter hiding the sample course, when the existing filter test can check that too.

The home-feed test class has a package-visible static `online(Context)` that builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds the internet, validated and not-suspended capabilities and sets them on the active network through the shadow `ConnectivityManager`. The app-start script has a private copy of the same method. The account tests call `HomeJobTest.online` directly. So a helper for the whole test environment is owned by one test class, and it exists twice.

`TestServers` already holds the setup that every one of these tests runs first, `pointAppAt`. It is the natural home for a public `online`. The alternative the code suggests, making the home test's copy public and having everyone call `HomeJobTest.online`, keeps the odd dependency from account and start-up tests on a feed test class. I move the method body unchanged, with its comment, so the capabilities stay exactly the same. `TestServers` then needs the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and static `shadowOf` imports. The three callers switch to `TestServers.online`, and the now-unused network imports go from the two test files. Whether `shadowOf` is still used elsewhere in those files needs a look before I touch that import. While in `TestServers`, I also inline the one-use `STOPPED_SYNC_FIELDS` array into the loop that nulls the stopped sync worker's fields. The field names stay the same.

The separate `levelFilterHidesCoursesWithoutThatLevel` test opens Configure, taps "Intermediate", goes back and waits for the feed to change. The test just before it already drives the filter and checks that the feed starts with "Elementary|", lists the expected sections and leaves out 猫. The point of the extra test is that a course outside the chosen level disappears. The comment says the sample's only course is for Beginner I to III, so under the Elementary filter it should be absent as well, as long as Elementary is not one of those levels. I fold that assertion, with its comment, into the existing test against its `feed` string and drop the duplicate walk through Configure.

What the tests should pin down stays the same: with the device online, the home feed loads. Under a non-beginner level filter, the feed shows that level's heading and hides both the off-level lesson and the beginner-only course. The account flow still finds "はじめての日本語" on the home feed once it goes online.